When a video call comes in, the callee's side answers the offer as soon as the offer is applied, before the user taps Accept and before any local camera or microphone tracks exist. The caller may then get an answer that carries no local media, and the camera is never actually started. The call_ended and call_rejected signals are ignored, so the connection lingers after the other side hangs up. Offers and answers can be handled at the same moment, and the UI never hears about ICE connection state changes. Incoming video calls should answer only once accepted, with working media, and should end cleanly.

Today `handleIncomingSignal` starts a fresh IO coroutine for every signal and switches on only "offer", "answer" and "ice". Anything else is dropped, so a hang-up or rejection from the peer never reaches teardown. Nothing orders these coroutines against each other, so an offer and an answer, or an offer and a local `startLocalMedia`, can touch `peerConnection` at once. `pcMutex` already exists, and `startLocalMedia` takes it, but the signal path never does.

In `handleOffer` the anonymous `SdpObserver` applies the queued candidates in `onSetSuccess` and then immediately launches `createAnswerInternal`. For a video call that means the answer goes out before the user accepts and before `startLocalMedia` has attached any tracks to the transceivers. `startLocalMedia` itself creates sources and tracks and initializes the capturer, but its own comment admits that capture is not started there, so even after Accept no frames may flow. `onIceConnectionChange` only feeds `handleIceState`, and the UI has no way to follow connection progress.

My plan has four parts. Incoming signals go through a dispatcher that takes `pcMutex` for offers, answers and the end signals and tears down on call_ended or call_rejected. The offer's observer becomes a named class that answers at once for non-video sessions but, for a video call, marks `isAnswerPending` and leaves the answer for Accept. Media setup moves into a routine that builds the tracks, starts capture, attaches the tracks and then sends the held answer when `isAnswerPending` is set and a remote description is present. Every ICE connection state is also forwarded to `onConnectionStateChanged` on the Main dispatcher. I could patch the anonymous observer and the inline body of `startLocalMedia` in place. But the class is already long, and the same answer-holding rule touches the offer path, the media path and the dispatcher. Putting these in extension functions beside the manager keeps each piece readable. The cost is that the members they need must go from private to internal: `context`, `scope`, `peerConnection`, `factory`, `pcMutex`, the local track and source fields, `isAnswerPending`, `ignoreRenegotiation`, and the handler methods including `teardownInternal`. `localVideoTrack` keeps its public getter and gets an internal setter.

Locking needs care. `startLocalMedia` holds `pcMutex` while media setup runs. If the held answer also needs the mutex, sending it inline would deadlock. So the answer goes out from a separate coroutine launched on IO after clearing `isAnswerPending`. Clearing the flag first means only one send is launched even if media setup is reached twice. `teardownInternal` already refuses to run twice at once through `isTeardownInProgress`, so an end signal racing a local hang-up should be harmless. I still need to check that nothing in the teardown path itself waits on `pcMutex`. Accept may also come before the offer. Then there is no remote description, nothing is sent from the media path, and the offer observer probably has to answer at once because the tracks already exist. I need to confirm it does.

In the other files, the media setup uses `getEglBase()` to match how `startLocalMedia` reaches the EGL context today, and it calls the answer routine by its final name. The workspace view model also reads stored status strings through `TransferStatus`, and it now sets file-transfer callbacks as properties instead of through setters.

A test should check that a video offer with no Accept sends no answer, and that a later `startLocalMedia` sends exactly one. It should check that a session type other than video call still answers straight away. It should show that call_ended and call_rejected run teardown and that an offer and an answer arriving together are handled one after the other. It should also show that ICE connection states reach `onConnectionStateChanged` on the main thread.